The shared dispatch callback no longer lines up with the classes it routes to. The camera permission result still casts its target to the old camera capture helper, though the forms and map pop-ups now use the camera/gallery picker for photos. The waypoint-deletion path also calls map members under their former names. The callback needs to match the current picker and map fragment so that photo capture and waypoint deletion keep working.

Today `onActivityResult` casts `target` to `app.util.CameraCapture`, reads the permissions map, and launches `cameraIntent()` through `cameraResultLauncher`. The photo flows now go through `harvest.CameraGalleryPicker`, and `photo.PhotoHelper` is an alias for it. A picker arriving here as a target would fail the cast. I'll switch the import and the cast to `CameraGalleryPicker`. That probably means the picker exposes `cameraResultLauncher` and `cameraIntent()` under those names, which I still need to check. I could cast through the `PhotoHelper` alias instead, but naming the concrete class keeps this file clear of the `photo` package. The permissions map is still read and still ignored, and I'm leaving that as it is.

In the waypoint branch, `map.getViewModel()` becomes `map.viewModel`, and `map.refreshWaypoints()` becomes `map.refreshMarkers()`, which is what `WaypointMapFragment` now provides. The rest of the logic doesn't move. An empty id is still skipped, `deleteWaypointId` is cleared before the pin is removed, failures while loading or saving pins are swallowed, and the refresh runs even after those failures. A test should check three things. A picker target launches the camera intent. A non-empty id clears `deleteWaypointId` and refreshes markers even when saving throws. An empty id does nothing.